The student class list is cleared and refilled from the class-lookup reply on whatever thread parses that reply, while the screen reads the same list elsewhere. This can show a half-built list or crash. The list should change only on the UI thread, and the behaviour should otherwise stay the same.

Right now the reply handler parses the JSONArray, clears mList, and then, while it loops over the entries, adds each ClassData to it. This code probably runs on a network callback thread, not the main thread. mList probably backs the adapter, and changeUi appends the button row to it on the UI side. So the list changes under the adapter while a layout pass may be reading it. A JSON error partway through can also leave the list already cleared and only partly filled.

I'll build the entries into a local ArrayList first. Then I'll post the clear and addAll to mSuperHandler. I'm not synchronizing the list, because the UI already reads it on that handler's thread. I'm also not copying it inside changeUi, which would spread the fix around. The replace is posted before MSG_LOOK_CLASS is sent. Both go to the same handler, so they should run in that order, and the list is filled before changeUi appends its row. hasClass and Pref stay where they are. A test should check that an empty array leaves only the button row, and that a malformed reply does not touch mList.